The discount page can crash when a page response or an error arrives after the user has left and the fragment's view has been destroyed. Late callbacks should be ignored quietly instead of reaching for views that no longer exist.

Today showDiscount and showToast in DiscountFragment touch views right away through _$_findCachedViewById: the cover ImageView, the grid and list, and the SmartRefreshLayout srl_all. The presenter's callbacks can land after the view is torn down. In that case the lookup probably returns null, and the casts and method calls throw. The fix is to return early when getView() is null. I prefer this to null-safe calls on each view, the style CommandFragment uses for its RecyclerView, because showDiscount touches several views in a row, and one guard at the top is clearer.

In showToast the pageIndex decrement has to stay above the guard. A failed load-more then still rolls back the page counter even if the UI is gone, so the next request does not skip a page. Tests should cover two things. First, both callbacks must not throw once the view is destroyed. Second, showToast with pageIndex above 1 and no view still decrements pageIndex.